The chat screen code is hard to read because its names do not match what the values are. Chat messages live in a class whose fields and accessors are called app key and retry count, even though they hold the message text and the sender's badge colour index. The chat fragment also has vague local names, an unused context variable, and sets the message list's layout manager more than once. Please tidy this so the names describe chat messages and the leftover setup is gone. The screen should look and behave exactly as it does now.

Today, ChatFragment stores each message as a RequestInfo built from the text, a ChatUser and the current time. For other users' messages it also passes colorIndexFor(userId). RequestInfo stores these in fields named appKey and retryCount. ChatMessageAdapter then reads the body through getAppKey() and picks a yellow, green or blue badge when getRetryCount() is 0, 1 or 2. This works, but every reader has to translate the names. In the fragment, initialsOf keeps its result in a variable called now, and the ChatUser is called cu. onCreateView fetches getContext() into two locals. One, context, is never used. The other feeds a second LinearLayoutManager that replaces the one set a line earlier.

I am renaming in place rather than adding a new message class. The constructor shapes, the own versus received split, and the adapter's colour branches stay the same, so behaviour does not change. RequestInfo's fields, constructor parameters and accessors become content and colorIndex, with getContent() and getColorIndex(). The class comment now describes a chat message. The adapter switches to these accessors and its comments change to match. In the fragment, now becomes initials, cu becomes sender, and only the first setLayoutManager call remains, which also drops the Context import. RequestInfo imports retrofit2.Response and has more below its accessors, so other callers of getAppKey or getRetryCount may exist; I still need to search the project for them.

Edge cases carry over unchanged. Names that are blank or all spaces still give "UN". A one-word name still gives up to two letters. Own messages keep a colour index of 0 but are skipped by the isOwn check. A test should pin initialsOf for empty, single-word and multi-word names. It should also check that a received message with index 0, 1 or 2 gets the matching badge, and that a null body shows empty text.